When the geocoder fails for a location fix, for example with no network or no geocoding service, the app currently drops the fix entirely. The cached location is not updated and the display is not refreshed, so the user keeps seeing a stale position. A fix should still be shown and cached even when no address can be resolved. There is a second problem: the location can change while a lookup is running, so one run can mix coordinates from two different fixes. Each run should work from a single, consistent fix.

Right now geocodeTask wraps everything in one try. That covers the call to geocoder.getFromLocation, building displayLocation, the wgs84ToGcj02 conversion when isInChina() is true, updateLocation and handler.sendEmptyMessage(0). So any exception from the geocoder jumps straight to the outer catch. The code comment even says so: a geocoder exception skips both the cache update and the refresh. Geocoding failures are common and expected, so that is the wrong result. The coordinates are valid without an address, and addressStr can simply stay null. The second issue is that the task reads rawLocation several times. That field is probably written from the location-listener callback on another thread, so latitude can come from one fix and longitude from the next. Also, displayLocation is built from whichever fix is current at that moment.

I'll read rawLocation once into a local variable at the start of run() and use only that local afterwards. I'll put a narrow try/catch around just the getFromLocation call and leave addresses null on failure. The existing null-or-empty check then skips the address handling. The outer catch stays in place for anything else that throws. Its comment needs rewording because it no longer describes geocoder failures. Marking rawLocation and displayLocation volatile makes writes from the listener thread visible to the task thread, and displayLocation visible to whoever reads it after the main-thread refresh. I'm not adding a lock, since rawLocation is swapped whole and the task only needs one snapshot.

When geocoding fails, lastAddress is not updated. So isInChina() uses whatever it had before, or returns true if no address has been found yet. That matches how it behaves today when the geocoder returns nothing. A test should make getFromLocation throw and check that updateLocation still gets the fix's coordinates with a null address and that the refresh message is still sent. Another test should replace rawLocation partway through a run and check that the whole run uses only the first fix.